The shared screen wrapper no longer fits the screen-state contract or the error types that the rest of the MVI layer now uses. It still calls old state helpers for "empty", "visible" and "loading", and it matches error classes under names that the network error mapping no longer produces, so it does not build against the current code. The wrapper should decide again what to draw and how to close the error dialog from the state's loading, full-screen error and overlay error facts. Preview, content, dialog text and the finish-on-"210" behaviour must stay as they were.

BaseScreen reads four things from the state today: isEmpty(), isVisible(), isLoading() and getItem(). It draws content only when the state is neither empty nor visible. It draws the preview when the state is empty. It puts an error dialog on top whenever getItem() returns an item. handleErrorState uses the same helpers when the dialog closes. A visible state resets to EmptyState and then calls onVisible. A loading state resets to IdleState and then calls onHidden. In both cases a BusinessError with code "210" finishes the SDK in place of the callback.

ScreenState now exposes errorEvent, isLoading, isFullScreenError and isOverlayError as properties. The last two default to false. collectFlow now builds Unauthorized, Forbidden, NotFound and GeneralError. OtpViewModel already sets errorEvent, isFullScreenError and isOverlayError on its state. The wrapper still speaks the old vocabulary, so none of its calls resolve, and the when over error types names classes that are no longer produced. That mismatch is the whole problem. The fix is to map the old meanings onto the new facts. "Empty" was the condition for showing the preview, and now that is isLoading. "Visible" was the error that replaced the content, and now that is isFullScreenError. "Loading" on dismissal meant the error drawn over content, and now that is isOverlayError. getItem() becomes errorEvent.

I could keep small shim helpers on ScreenState with the old names. That would keep confusing names alive, though: isLoading() would mean "overlay error" in one place while isLoading means "show the preview" in another. Reading the properties directly removes that ambiguity. The comments should be reworded to say "full-screen error" and "overlay error" so they match.

The combinations need thought. A state that is loading and also has a full-screen error hides the content, shows the preview, and shows the dialog on top. An overlay error on a state that is not loading keeps the content and adds the dialog. In handleErrorState the full-screen check runs first, so a state that sets both flags follows the EmptyState path. A state that has an errorEvent but neither flag does nothing on dismissal, and the dialog stays until something else changes the state. That matches the current behaviour for "any other state". In the full-screen branch the error is read from state.value after EmptyState is sent. In the overlay branch it is read before IdleState is sent. I am keeping that ordering as it is and not changing it here.

There is more to check. BaseViewModel is now generic over state, contract and event, so BaseScreen's viewModel parameter and the sendEvent calls with EmptyState and IdleState probably need a look to confirm they still type-check. The title when has no else branch, so it has to stay exhaustive over DataItem's subclasses under the new names. The message when keeps its else fallback. The imports have to move to Forbidden, NotFound and Unauthorized. The comment above the title mapping still says UnauthorizedError and could be aligned. Other screens that implement ScreenState, such as CardScanState, have to supply errorEvent and isLoading.

A test should render BaseScreen with each combination of flags. It should check that isLoading shows the preview and hides the content, that isFullScreenError hides the content, and that an errorEvent shows the dialog with the right title and message for each error type, including a null name or value on Unauthorized and BusinessError. On dismissal it should check which event is sent, which callback runs, and that code "210" finishes the SDK in place of the callback in both branches.